The game screen and the game engine refer to the board's state by names such as cellSize, touchedCell, highlightMode, markerMode, markerStartTime, markerModeLimit, frameDuration, frameCounter, frameIoState, currentMarkerMode(), indexAt() and LOCK. The board view does not offer these names. Instead it exposes its raw internal fields (animation counters, cell width and height, pressed index, marker level and time) under other names, so those callers cannot build against it. The board should answer to the names its callers use, and its own bookkeeping fields should become private. Rendering and transition behaviour must stay exactly as they are now.

Right now BoardView leaves most of its working state open. The fields transition, animFrame, animFrameCount, cellWidth, cellHeight and pressedIndex are public vars or vals. The fields markerLevel and markerElapsedMs are internal. Outside code therefore reaches into the animation and marker bookkeeping directly, under the names the view uses for itself. The game screen and the engine, which change alongside this, expect different names. They read the board as cellSize, touchedCell, highlightMode, markerMode, markerStartTime, frameDuration, frameCounter and frameIoState, call currentMarkerMode() and indexAt(i, j), and take the companion's LOCK.

I want to keep the implementation as it is. I will close the raw fields to private and put a thin layer of properties near the end of the class, each one delegating get and, for the vars, set to the private field: touchedCell to pressedIndex, highlightMode to pencilMode, markerMode to markerLevel, and so on. currentMarkerMode() forwards to getMarkerLevel(), indexAt() to indexOf(), and LOCK to lock. markerModeLimit has no existing backing field, so it becomes a plain var that starts at MarkerMode.NO_MARKER. Renaming the fields themselves through the whole drawing code would touch far more lines and risk changing behaviour for no gain. Delegating properties keep every draw path byte-for-byte the same.

The body of the view also talks to collaborators, and I want those calls written in the vocabulary the rest of the code is moving toward: AppSettings.getInstance(), DigitColor.getCurrent() with red, green and blue, ParticleSystem.getEmitters(), regionIndex on the sprite resources, texture on the board sheet, sheet on the font styles, and frame0 to frame5 on the particle dot. The tutorial's marked-cell groups become primaryCells through quaternaryCells. I have not confirmed that those types expose these names, so I will add private file-level extensions that map each one onto the existing member. Examples are AppSettings.getInstance() returning the object itself and regionIndex returning textureId. TextureSet also gets a small private factory that takes an array and spreads it into the existing constructor. Because these shims are private to the file, nothing else in the project sees them or clashes with them.

There are a few edge cases to watch. Turning transition private must not break the end-of-frame path. That path still compares transition to FrameIoState.FRAME_OUT, clears needsRedraw, sets visible false and resets transition to NONE before returning, so that the end is reported once. I am only rewording the comments there and in beginTransition, which still sets visible to true. Any other class that still touches animFrame, cellWidth, pressedIndex, markerLevel or markerElapsedMs directly will stop compiling, and each one has to move to the new names. The GameScreen and GameEngine updates are meant to do that. The remaining users of these fields still need a look.

Extension shims resolve statically. For getCurrent() and getEmitters(), that only works if DigitColor and ParticleSystem really have companions holding current and emitters. The present code calls DigitColor.current and ParticleSystem.emitters, so that is probably the case, but the compiler will confirm it.

A test should check that each new property reads and writes the same state as the private field behind it. Setting frameIoState should change what the end-of-frame logic sees, and touchedCell should change the pressed cell. markerModeLimit should start at NO_MARKER. currentMarkerMode() and indexAt() should return the same values as getMarkerLevel() and indexOf(). A render with fixed settings should produce the same draw calls as before, and a full slide-out should still report its end exactly once and leave the board hidden.